The activity component's inject routine picks what to inject by reading an integer kind field on BaseActivity (1 for MainActivity, 0 for IntercomActivity). If that number is wrong or missing, an activity is mis-injected or the cast fails at runtime. Injection should follow the activity's actual class.

Today inject(BaseActivity) branches on activity.kind. When it is 1 it casts to MainActivity and calls injectMainActivity. When it is 0 it casts to IntercomActivity and sets viewModelFactory, deviceServicesInfo and the other fields. The cast trusts the number. An activity whose kind does not match its real class throws a ClassCastException. An activity with any other value falls through and gets nothing injected. The integer is a second source of truth that can drift from the type.

I'll switch both branches to instanceof checks on MainActivity and IntercomActivity, so the cast always matches the test. I'm keeping the order and the existing branch bodies. Whether the kind field is still used anywhere else needs a look before I touch it. The doc comment still names the kinds, so I'll reword it. A test should confirm that each activity type gets its own fields injected, whatever its kind value.